Several identifiers in the game code are misspelled: the per-level countdown field on the levels object is spelled "curretnLevelTime", the orange juice fruit constant is spelled "orangejuce", and a local array in the main game class is called "tmpFames". These typos make the code harder to search and read, and tests already reach into the level time field by name. The wanted outcome is correctly spelled names everywhere they are used, with no change in how the game plays or counts down.

In the main game class, the level timer lives on gameLevels and is read in two places. The HUD draws it next to the money, at x 330 and y 770. The timed update decrements it once per tick while it is above zero. When it hits zero and gameLogic.fireballs.successBallExist() returns false, the state switches to GameState.gameover. The Levels class declares the field with a default of 1 and resets it in each init method. The hosted tests read it and also set it to 1 to force the "badroom" screen. Separately, the frame animation setup splits frame1.png into a 3 by 3 grid into a local named tmpFames, which is just a typo for tmpFrames.

This is a pure rename, and Java will not compile if any reference is missed. So the field has to change together in Levels, in every level init method, in this class's draw and update paths, and in GameJobsTest. The orangejuce constant has to change along with its use in Logic's juicer-tool branch. Further references probably exist in files I haven't checked yet, so I'll search the whole project for both old spellings. I'm not adding a deprecated alias or getter. The field is package-private, so there are no outside callers to keep working, and a second name would just keep the typo around. tmpFames is method-local and only needs its two occurrences changed.

No behaviour should change. The decrement guard, the zero check combined with the success-ball condition, the drawn position and the per-level values all stay as they are. The existing tests are the check. Level start should still assert a time of at least the expected value minus one, and forcing the time to 1 should still reach the bad room and its lose caption.